When the app starts with location permission granted and locates the user before the city channel list has loaded, the local tab does not switch to the located city. It should follow the located city, so that users see their own area's news.

Right now UserChannelsInstance notifies its observers once the city channels load, and nothing else happens. Any city that ChangeCityColumnLiveData already holds from an earlier location fix is ignored. Location and channel loading run in parallel, so if location wins the race, the change-city event has nowhere to land. The fix is to check ChangeCityColumnLiveData's current value right after notifyObservers and call selectCity with its city when there is one. Reading the live data's held value covers both orders without adding another observer.

That value is a singleton that outlives tests. So LocalHomeFragmentTest's reset has to call changeCity with empty strings, meaning no located city. Otherwise a city left over from an earlier test would be auto-selected after loading. I need to check how selectCity behaves with an empty city; it probably matches nothing. A start-up test should fake a Zhuzhou fix, open the local tab, and confirm that city_name shows 株洲.